StringUtil has several helpers that do the same job under different names. Restore commands and controllers call normalize or desEncodeHtml to unescape names, and there are parallel blank and equality helpers. Callers, starting with the AP WLAN restore, should share one set of helpers so behaviour stays consistent and easier to follow.

In ApRestoreV302, the WLAN names for 2.4G and 5G are passed through StringUtil.normalize. This only happens when both the name and its group id are in the file. Other code unescapes the same kind of text through desEncodeHtml, in ApController for AP names and in StatController and StatService for SSIDs. The site-restore comment already says site names use "the same helper used for restored WLAN names". So these look like one operation under two names. I'm moving the WLAN restore onto the single unescaping helper. I'm also moving the sibling restore commands for sites, profiles and rate-limit MACs, and the controllers, so every caller gets one behaviour. I'm not keeping aliases.

The risk is in the edge cases. RateLimitClientRestore skips a MAC that comes back null, so the shared helper must still return null for null input. I still need to check that it does. The pairing condition in this file stays as it is. At the same time, isBlank callers are moving to isNull, equalsNullSafe to isEqual, and iterable2List to toList. I need to confirm that isNull treats empty and whitespace-only strings the same way isBlank did. The checks on customizeRegion, IP, tx rate and power, MAC and hostname depend on that. The ApController comment still names desEncodeHtml, so it needs rewording. Tests should cover a WLAN name with escaped entities, a null name, and a blank-versus-whitespace input to the emptiness check.